The theme lookups on the permission and settings cards use names that say nothing: text styles come from fields such as h, l, k and j on a typography object fetched through FI.a, and the muted text colour is field s on a colour object fetched through R9.a or Md.B. Reading these cards, nobody can tell which text is a title and which is small body text without opening the theme definition. I want the theme types, keys and fields named by their role across the screens. Every card should look exactly as it does now.

Right now most cards in PermissionCards get their text styles the same way. It calls composer.consume on FI.a, casts the result to EI, and reads a single-letter field from it. Field h goes to card titles like "Kurulum tamamlanmadı" and "İzinli saatler". Field l goes to the small explanatory lines, k to the longer profile paragraph, and j to the warning and break row labels. The muted text colour comes from field s after consuming R9.a and casting to Q9. The warning-and-break card is different. It uses the Md.D(composer) and Md.B(composer) helpers instead of consuming directly, and a comment there says so, naming FI.a and R9.a.

None of this is wrong at runtime. The trouble is that the names carry no meaning, so every style choice on these cards is hard to review. If someone asks why the recovery-code status is small text, the answer is buried in "l". The fix is to give the theme pieces role-based names: a typography type with titleMedium, bodySmall, bodyMedium and bodyLarge, a colour scheme type with onSurfaceVariant, named keys for both, and a small accessor for the helper-style calls. One option is to leave the names alone and add comments beside each lookup. I reject that because the same letters recur in many files and comments drift. Renaming the types and fields once fixes every call site.

I am deliberately keeping the two access styles as they are. The direct consume on the typography key stays in most cards, and the helper calls stay in the warning card. Merging them into one style would be a nicer cleanup. It would also mix a behaviour-neutral rename with a structural change, and I want this step to be something I can check purely by comparing output. The comment in the warning card still needs rewording so it no longer refers to FI.a and R9.a by those letters.

The real risk is the mapping itself. The role names are my reading of how each slot is used: h for titles, l for small body text, k for medium body text, j for large body text, and s for the muted surface colour. I should confirm each one against the theme definition before renaming anything. A wrong pairing would compile fine and quietly change how a card looks. Each replacement has to be one-for-one. Every call site that read l must now read bodySmall, including inline uses such as the "Şu an … izinli saat dışında/içinde" line and the restricted-settings hint. The TextKt.Text arguments must not change: colours of 0L stay 0L, the passed composer flags (6 or 0) stay as they are, and the default masks 65534 and 65530 stay as they are.

The same renaming reaches other screens that consume these theme objects. The PIN code screens read their icon tint, headline, message and error colour from the same two objects, so those slots need names like accentColor, headlineSmall and errorColor. The card content and parental-control buttons currently go through an app-theme key and probably need to point at the typography and colour scheme keys instead. There are likely more consumers in the project, so I need to search for every remaining use of the old type and field names before I consider this done.

For testing, screenshot comparisons of each card before and after are the strongest check, since nothing visual should change. That means the permission card, the allowed-hours card, the admin and recovery code card, the warning-and-break card with break both on and off, and the PIN screens including the error state. A lighter check is that each renamed field returns the same style or colour object as the old letter did, which pins the mapping directly.